The service detail screen hosts an embedded web page, but that page keeps running when the screen goes to the background and is never torn down when the screen closes. Media, timers and scripts keep going, and memory can leak. The page should pause, resume and be released along with the screen.

The activity holds an `agentWeb` instance as a lateinit property and sets it up somewhere in its flow. Nothing forwards the activity's lifecycle to it, so the WebView inside never learns when the screen leaves the foreground or is destroyed. AgentWeb exposes `webLifeCycle` for this. I'll override `onResume`, `onPause` and `onDestroy` and call the matching `webLifeCycle` method in each. In `onPause` and `onDestroy` the web call goes before `super`, and in `onResume` it goes after, so the web view is paused or torn down while the activity is still valid.

The edge case is the lateinit. If the activity finishes or is paused before `agentWeb` is assigned, for example early in setup or after an error, reading it would throw. So each call is guarded with `::agentWeb.isInitialized`. A test should background and restore the screen and confirm the page pauses and resumes. It should also destroy the screen before the web view exists and confirm nothing crashes.